The filters screen's view model no longer matches the types it talks to. The search parameters it builds, the filter stores it reads and writes, the shown-state it publishes and the page type it reports on opening all use member names those types do not have. As a result the screen does not build. I want the view model brought in line with the current APIs so the filters screen loads, shows its filters and applied count, tracks its opening, and lets users toggle, add, drop and reset values exactly as before. Filters that come back without any items should show an empty list.

Today the view model sets the screen to Loading, reads a cursor from the selected-filters store, and either reuses the cached first payload or builds a SearchParams and calls filtersRepository. It saves the payload in the filters store, writes the selected-filters cursor only once, and publishes a Shown state. That state carries the trimmed query, the number of groups that contain a selected value, the payload's index and its items. The value actions change the store first and then call updateFilters.

The problem is naming. Every call site uses member names that the current types do not expose. SearchParams is built with tree, langs, sourceTree, clickedValues, category and selectedQuery. The code that consumes these params reads params.appliedFilters, so the field names here are probably stale across the board. The stores are used through getCursor and setCursor, setFilters, click, add, drop and reset. The Shown state uses query, appliedFilters, index and items. None of these match.

I'd rather fix the call sites than add alias members to the other types. Aliases would keep two vocabularies alive, and the consuming code already speaks the new one. So the call sites change as follows. SearchParams now takes minPrice, maxPrice, categoryId, appliedFilters, sort and fromSuggestion, fed from the same sources as before. The cursor becomes a property on both stores. The value actions map to toggle, moveToEnd, removeItem and clear. Shown takes categoryTitle, appliedFiltersCount, totalProductsCount and filters. The tracker gets filterParameters.rootPageTypeValue instead of rootPageType. I only move names here and don't change which value flows where. The pairing of node?.id with minPrice looks odd to me and deserves its own look, separate from this rename.

One real behavioural detail is that the payload's items appear to be nullable under the current type. I therefore use orEmpty both in the applied-count calculation and when handing filters to the state. A payload without items then yields a count of zero and an empty list instead of failing. The applied count still counts groups, not values. The cursor is still written only when it is null, so the cached first-fetch path keeps the first payload. The order in each action stays the same: the store changes first, then updateFilters runs.

Neighbouring code is being aligned at the same time. ResultMapper matches selection by valueId. The filters loader builds its FilterGroup from the total, the corrected query text and the mapped filters. There is also a tracker class that exposes a tracker method taking an event type and properties. I still need to check that totalProductsCount is the right home for the payload's index, which is probably the total. I also need to confirm the exact meanings of toggle and moveToEnd in the store before relying on them.

A test should pin down several things. A payload with null items should publish an empty filter list with a count of zero. Two selected values in one group plus one in another should give a count of 2. The selected-filters cursor should keep the first payload across a second fetch. Clicking a value should change the store before updateFilters reads it. It should also assert that the built SearchParams carries the selected set as appliedFilters.